The font sheet's close-click handler in the quote details screen works, but it is hard to read. It stores the sheet state in a variable named `i`, then reuses that same variable to hold the target state before calling setState. The handler should read plainly while behaving exactly as it does now.

Today `CollapseFontSheetListener.onClick` reads the state of `activity.fontSheet` into `i`. If that value differs from `BottomSheetBehavior.STATE_HIDDEN`, it overwrites `i` with `STATE_HIDDEN` and passes `i` to `setState`. The check and the effect are both correct, but one variable means "current state" on one line and "desired state" on the next, so a reader has to trace it. I'll rename it to `state` and pass `STATE_HIDDEN` straight to `setState`, with no reassignment. I'm keeping the not-hidden guard and the comment as they are.

The font-size and background-colour listeners have the same problem, and the share-sheet listener uses literal 3, 4 and 5, so I'm tidying them the same way. A test should pin down two things. First, a sheet in any state other than hidden receives exactly one `setState(STATE_HIDDEN)` call. Second, an already hidden sheet receives no `setState` call at all.